Across our activities, view lookups still wrap findViewById in explicit casts to the field's type. These casts add noise and make the setup code harder to read. Drop the casts wherever the target type can be inferred, and keep behaviour unchanged.

In PurchaseStoreActivity's setup, navigationBar, recyclerView, filterBar and refreshLayout are each assigned via findViewById with a cast to MyStoreNavigationBar, RecyclerView, StoreFilterBar and PullToRefreshCustomLayout. The same pattern appears in MyStoreActivity, ShopCartTypeActivity, ClerkActivity, OrderManagerActivity, ComplainListActivity and CouponBagBuyRecordActivity. Since findViewById is generic, the compiler infers the type from the assigned field, so each cast is redundant. Removing it changes neither the runtime check nor the result, so refreshLayout.init() and everything after behave as before.

I'm leaving the drawerLayout lookup in PurchaseStoreActivity as it is for now. It still carries its (DrawerLayout) cast, as does the one in MyStoreActivity, though OrderManagerActivity drops it. I'll also keep casts wherever the value goes somewhere that isn't a typed assignment, such as a method argument where inference wouldn't pin the type. No new tests are needed. A successful compile plus the existing screens opening normally pins down that nothing changed.